Views bound with `isInvisible` show and hide the wrong way round: `true` leaves them visible, `false` hides them. Binding `setHeadTitle` on a HeadBar also fails to put the string on its title view. Layouts relying on either adapter need correct visibility and titles.

The `invisible` adapter maps `isInvisible == true` to `View.VISIBLE` and false to `View.INVISIBLE`. The mapping is simply backwards. The fix is to swap the two branches so true gives INVISIBLE and false gives VISIBLE, which matches the attribute name and what layouts expect. I keep INVISIBLE rather than GONE, because this adapter exists to preserve layout space. `isShow` and other adapters handle collapsing. Any layout that flipped its expression to work around the bug needs a look, since it would now break.

In `setHeadTitle`, the lambda given to `headBar.setTitle` assigns a bare `text`. `setTitle` probably hands the title view to the lambda as a parameter rather than as a receiver, so the title has to be set through `it.text`. A test should bind `isInvisible` both ways and check the resulting visibility. It should also bind `setHeadTitle` and check that `binding.tvTitle` shows the given string.